The portfolio view model no longer lines up with the code around it. Its imports, dispatcher and error-handling calls, router calls, KYC state type and logging point at names that the rest of the project no longer offers, or offers under different shapes. The result is that the portfolio screen does not build. Some names are also simply unclear, such as the logger it calls. I want the view model brought in line with the current APIs so it compiles and keeps its behaviour. That covers failed-KYC redirection, IBAN gating, security-card routing and the Sumsub callbacks, and it should log through the app's normal logger.

Right now PortfolioVM is written against names that no longer hold. It imports an Alert type from app.alerts, a toVerificationStatus helper from app.sumsub, and a logger called kn.a_2 whose name tells me nothing. It reads common.dispatchers.main and common.dispatchers.io, and it reports errors through common.errorHandler.handle and common.notifier.show. Neighbouring code has already settled on different names. CardFlowPresenter uses io.reactivex.Single, groupie's Item and AppRouter.openKycFlow(isFromReg, kycState). The selector presenter logs with Timber. The fragment now treats the KYC event as KycFlowState, with Error and StartKYC cases. This view model is the piece that lags behind.

Most of the fix is mechanical renaming. The dispatchers become mainDispatcher and ioDispatcher, and the scope doc comment changes to match. Errors go through errorHandler.proceed and are posted as UiMessage.AlertMessage on common.messages. The KYC emission becomes KycFlowState.StartKYC, whose callback parameters are named onStateChangedHandler and onCompletedHandler. The logger calls become Timber.d for the security check and Timber.i for SDK completion, which matches how the selector presenter already logs. I am choosing to follow the established APIs rather than add shims that re-expose the old names. Shims would leave two vocabularies in the project and keep the unclear a_2 name around.

A few changes are more than renames, and I have to check each one against its declaration. First, the failed-KYC redirect calls openOptionalSkip with three arguments. CardFlowPresenter calls openOptionalSkip with one argument, for the INCOMPLETE screen, and sends any other unfinished status to openKycFlow. So the FAIL case belongs on openKycFlow, and I need to confirm it accepts the isEmailSet value as a third argument. Second, the verify route gets verifyType.url in place of verifyType.code. That is probably just a property rename, but I will check it. Third, the two transformer constructors look crossed. The arguments passed for walletsSection (scope, walletRepository, user distinct by id) probably fit PortfolioOnboardingTransformer's constructor, and the cryptoCurrencies, walletItems and walletsState arguments fit PortfolioWalletsTransformer's. I will compare both constructors before swapping them, so that each section still gets the data it had before.

The two click handlers have the same problem with their enums. The onboarding card handler matches on SECURITY, IDENTIFICATION and REFERRAL, which sounds like ProfileSection. The promo handler matches on CREATE_IBAN, REFERRAL, SECURITY and KYC, which sounds like PortfolioAction. Each parameter type has to match what its transformer actually delivers, so I will check the callback signatures instead of guessing from the constant names. Both when blocks keep their else branch, so any unlisted value still does nothing.

The edge cases stay as they are. Navigation that starts inside io work on the IBAN and security paths still switches to the main dispatcher before calling the router. A null current user still reaches the scope's exception handler through checkNotNull. A user with no phone goes to the verify screen, a user with a phone but no password goes to SetPassword, and a user with both gets nothing. An IBAN status other than COMPLETE or REVIEW still sends the user to phone entry and returns before the wallet lookup. SDK completion still tracks analytics and then opens phone entry with false.

Tests should pin these points down. A FAIL verification status should route to the KYC flow with the user's email flag. A non-COMPLETE, non-REVIEW IBAN status should open phone entry on the main dispatcher, and a COMPLETE status should open the wallet screen. The kycAccess result should be emitted as StartKYC with working handlers. Each security-card branch should produce its expected navigation. A thrown error should end up as an AlertMessage posted to the messages channel.